The app has no single place that tracks when it moves between foreground and background. Ad and lifecycle code needs a reliable signal for these moves to react to them. The signal should start working as soon as the application object is created, so no early activity transition is missed.

Right now `UserApp.onCreate` starts the helper services, registers providers and creates `AdsController`. After that it posts the online-config refresh to the main looper. Nothing registered here counts visible activities, so listeners such as `AppLifecycleListener` have no process-wide source of foreground and background events. The new `AppLifecycleMonitor` counts started activities. It raises foreground on the first start and background when the count drops back to zero. It only sees activities started after it registers its callbacks. So I create it in `onCreate`, right after `AdsController`, and not lazily from ad code, which could run only after the first activity has already started.

Its `getInstance` is synchronized and registers only once, so calling it here and again later from consumers is harmless. The singleton must be reset between tests, so `SdkTest` has to list it among the singletons it clears. A test should check that listeners hear foreground once when the first activity starts, and background only after the last one stops.